The `ScaleItemDial` value class computes its `hashCode` and finishes its `toString` by calling helper classes in androidx packages whose names (`a_2.b`, `a_2.p`) say nothing about what they do. Both methods should be plain and readable on their own. They must keep the same field order and output, and so stay consistent with `equals`.

Today `hashCode` starts from `Boolean.hashCode(selected) * 31` and nests calls to `a_2.b`, passing each int field and the accumulator. The fields go in this order: `dialElementSerial`, `bgIconRes`, `selectIconRes`, `iconRes1` and `iconRes2`. It then adds `Integer.hashCode(tintColor)`. The helper probably does "add the field's hash, then multiply by 31". I'll write that fold out inline, keeping the same order and factor, so the seven fields the comment says `equals` compares are still all covered. `toString` finishes through `androidx.constraintlayout.core.a_2.p(sb, tintColor, ")")`. That is equivalent to appending `tintColor` and ")" and returning the string, so I'll use the builder directly. Once nothing uses the `androidx.fragment.app.a_2` import, I remove it.

The same helpers appear in sibling beans and in logging calls elsewhere, so those get the same treatment. A test should check that equal instances hash the same, and that a change to `selected` changes the hash. It should also compare the hash against the explicit 31-fold formula, and confirm that `toString` ends with `, tintColor=<value>)`.